The click listener for several dialogs reads static state into locals that are never used: `OpenVPNClient.isStarted` in two branches and `SshActivity.DEFAULT_MODE` in the default branch. This clutters the code and trips unused-variable warnings. Those dead reads should go, and each dialog should behave exactly as before.

In `DialogClickListener2`'s switch, case 0 stores `OpenVPNClient.isStarted` into `isStarted`. Case 1 does the same into `isStarted1`. The default branch copies `SshActivity.DEFAULT_MODE` into `loadSshConfigNA`. None of these locals is read afterwards in its branch, so the reads add noise and probably produce lint warnings. The logic that matters keeps running unchanged: the try block around the version handling, the name being saved before the export check, and the `Objects.requireNonNull` call on the resolver text.

The simplest fix is to delete the three declarations. I could instead wire the values into the logic, for example by gating on `isStarted`. That would change behaviour without any stated need, so I won't. Reading a static boolean or a constant has no side effect. The only thing to check is whether touching `OpenVPNClient` or `SshActivity` here is needed to trigger class initialization, which seems unlikely since each branch already casts `client` to that type. No other file needs changing. A quick regression check is enough: each dialog branch still saves, shows its toast, and closes as before.